Two things go wrong with this balance scale. When an app changes the scale's weight unit, the success answer does not carry the request id the app sent. It always comes back as 0, so the app cannot match the answer to its request.

Also, a temperature-bearing weight packet (type 169) can arrive when no measurement is in progress, for example right after a locked weight has been posted. That reading should be posted as a live, unstabilised measurement with its weight and temperature, not fail.

Today every command the device writes goes through `enqueueWriteData`, which wraps the chunks in a `DataBlock` and hard-codes `block.index = 0`. When the scale replies, that index is what reaches `sendSettingCallback` as the request id. The unit-change path in the setting handler calls `sendWeightUnit` and returns. The handler does have `requestId`, but the unit-change path never passes it on, so the answer always reports 0. Connection setup sends user info, a time sync and the current unit through the same helper, and nothing is waiting on those, so 0 is harmless there.

I want the request id to travel with the block. `enqueueWriteData` will take an `Integer requestId` and store it in `block.index`. `sendWeightUnit` also takes one: the setting handler passes its `requestId`, and the connection-setup call passes 0. `sendUserInfo` and `sendTimeSync` pass 0 explicitly, so their behaviour stays as it is. I could keep a side table from queued blocks to pending requests. But the block already has a slot that is carried to the callback, so using that slot is the smallest fix and the most direct one. I should check that `requestId` coming from a setting publish is never null, since `block.index` may be unboxed later.

The second problem is in the package-type 169 branch. Its comment claims `weightData` must already exist because this branch never creates it. Other paths probably reset `weightData` after a locked weight is posted, though, so a 169 packet arriving afterwards would dereference null when the difference check runs. The fix is to create a `MeasureData` on demand, as the rest of the parser presumably does, and set its `userId` from `userInfo`. The temperature and the kg and lb weights are then stored on that fresh object. The difference check compares against an empty record, so the reading should count as new and be posted. I need to confirm that the post made from here is marked unstabilised rather than inheriting anything from the previous locked record. Starting from a new object should guarantee that.

Edge cases: a 169 packet in the middle of a session keeps using the existing `weightData` unchanged. Only the null case is new. The unit change sent during connection keeps its 0 id, which matches what nothing else expects to differ.

Tests should pin both behaviours. The unit-change test sends a setting with id 7 and must now see id 7 in the success answer, not 0. The old assertion and its comment about index 0 go away. A second test first lets the scale lock at 70.0, then sends a 0xA9 packet of 70.5 kg with `has_temperature` set and a temperature of 21.5. The third posted measurement must be unstabilised, with 70.5 kg and 21.5 degrees.